AlbumsTimePresenter imports and uses annotations named `android.support.annotation.aa` and `android.support.annotation.z`. These names say nothing about the presenter's contracts, and they do not match the real support annotations that lint and the IDE understand. The presenter's nullness contract should be spelled with the standard annotations so it stays readable and tools can check it.

Right now the presenter marks the `loader` field and the constructor's `view` parameter with `@z`, and the mutable `view` field with `@aa`. Reading the usage, `@z` plainly means non-null: the loader is final and built in the constructor, and a view is always passed in. `@aa` means nullable: `view` is not final and is probably cleared when the screen detaches. I want to replace them with `@NonNull` and `@Nullable` from the support annotation package. That keeps the same meaning while making it visible to readers and to nullness checks. Renaming only the imports through some alias is not an option in Java, so each use site has to change.

The same cryptic names show up in sibling presenters and in GalleryActivity, alongside single-letter Glide calls. Those are being cleaned up in step, so I will match their style. Behaviour should not change. The check is that the module builds against the real annotation classes, and that lint then flags any dereference of `view` that lacks a null check, which the old names could not trigger.